The context menu shows two problems. First, when the menu's items change between uses, the popup keeps the width and height it was first measured with, so it ends up clipped or oversized. Second, when a menu asked to open below a point gets flipped above it (or the other way round), the "more" button re-anchors the menu using the requested side rather than the side it actually opened on, so the expanded menu jumps to the wrong place.

Right now the method that returns the content bounds reads the content view's measured width and height. It only calls measure with UNSPECIFIED when one of them is zero. Once the view has been measured at all, later calls reuse the old size. If the menu's items or text change, the returned Rect is stale, and the positioning built on it is wrong. I'll measure with UNSPECIFIED on every call and take the fresh values. A view's measure pass is cheap for a small menu. The alternatives are tracking a dirty flag or comparing item counts, which adds state that can drift. I'll update the comment to match.

In the show path, mArrowPosition is set from arrowPosition, which is the requested position, even though finallyArrowPosition holds the value after any flip. The more button decides whether to re-anchor based on mArrowPosition, so a flipped menu gets handled as if it opened on the requested side. I'll store finallyArrowPosition and fix the comment. Other readers of mArrowPosition probably expect the effective side too, but that still needs a look. Tests should cover two things: reopening with more items, where the bounds must grow; and a requested-below menu forced above by a point near the bottom, where mArrowPosition must equal the flipped value and the more button must re-anchor it.